ASN.1 objects override equals() but not hashCode(), so two equal objects can hash differently and misbehave as keys in hash-based collections. Also, when decoding fails partway, the trace indentation is never restored, which leaves later trace output misaligned. Both should be fixed.

AbstractAsnObject compares objects by value in equals(), but it inherits the identity hashCode from Object. That breaks the equals/hashCode contract, so HashMap and HashSet lookups of equal objects fail. I'll hash on getValue() and return 0 for a null value, so the hash stays consistent with equals. Structured subclasses reject getValue() with an exception, so the inherited version would throw for them. There I'll override hashCode() to return getComponentCount(), because equal structured objects have the same component count. It is coarse but correct.

In decode, indent() runs before the constructed and primitive branches, and outdent() runs only when those branches finish normally. Any exception thrown while decoding content skips outdent(), and the trace indentation is left too deep. I'll wrap the branch body in try/finally so outdent() always runs. fireObjectDecoded() stays outside the finally, so listeners still fire only when decoding succeeds. Tests should check that equal objects give equal hashes, that a null value hashes to 0, and that indentation is restored after a decode throws.